The keyword search screen talks to its JSON library and its pull-to-refresh library through short, single-letter names: `b.b.b.e().i(...)`, `header.v(...)`, `refreshLayout.I(...)`, `refreshLayout.c(true)` and similar. These do not match the public APIs of Gson or SmartRefreshLayout, so the screen cannot be built or maintained against those libraries as published. Nobody can tell what a call does without guessing.

The screen should be expressed in the libraries' documented API. Parsing, the author list, pull-to-refresh and load-more should behave exactly as they do now.

Right now every response handler except the author loader deserializes with `new b.b.b.e().i(json, new b.b.b.y.a_2<List<...>>() {}.e())`. This covers the key counts, the per-category keyword pages and the initial loads of all five categories. The author loader walks a `b.b.b.g` array produced by `new o().c(json)`, pulling the "Productbiaoti" and "COUNT(Productbiaoti)" fields through `j(i).b().k(...).d()`. The refresh setup does several things:
- It sets the header's last-update time and format through `v` and `w`.
- It finds the arrow by `com.scwang.smartrefresh.layout.i.c.r`.
- It registers listeners via `I(new d())` and `H(new ...j.b_2())`, overriding `b` and `c`.
- Inside the listeners it calls `b()`, `d()`, `c(true)` and `a()`.

The meaning of these names is unclear. They do not line up with the Gson or SmartRefreshLayout classes the project actually depends on, so this file cannot be checked against either library's API.

The fix is a name-for-name mapping onto the public API, keeping every call site's shape:
- `e().i(json, type)` becomes `Gson().fromJson(json, type)`, with `TypeToken<...>(){}.getType()` supplying the type.
- `new o().c(json)` becomes `new JsonParser().parse(json)`, cast to `JsonArray`.
- `j(i).b().k(key).d()` becomes `get(i).getAsJsonObject().get(key).getAsString()`.
- On the header, `v` is `setLastUpdateTime` and `w` is `setTimeFormat`.
- The arrow id is `R.id.srl_classics_arrow`.
- The listeners become `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`.
- The finishing calls become `finishRefresh`, `resetNoMoreData`, `setEnableLoadMore(true)` and `finishLoadMore`.

I could tidy things further while I'm here, for example hoisting a shared `Gson` instance or importing `TypeToken` instead of fully qualifying it. I'm deliberately not doing that. Keeping each line a one-to-one substitution makes the change easy to verify against the current behavior and keeps it in step with the sibling screens being converted the same way.

The author list is the one non-library spot. `authorAdapter.refreshList()` appears in both the selection handler and the author loader, and I'm replacing it with the standard `notifyDataSetChanged()`. I still need to look at the adapter class to confirm `refreshList` didn't do more than notify. If it reset internal state, that work has to move somewhere else.

Some things must stay exactly as they are:
- The header receives two `setTimeFormat` calls in the same order, so the relative format still ends up applied.
- The 500 ms delayed runnables are unchanged.
- The author loop still drops entries whose name is empty.
- The casts to `JsonArray` and the `List<KeyCount>`/`List<keybean>` element types are unchanged, and so are the try blocks wrapping the parses that have them.

`JsonParser().parse` is an instance method that newer Gson releases mark deprecated in favor of a static form. It still works, so I'll keep the instance form to match the other screens. Whether the Gson version on the classpath still exposes it is worth confirming.

Other screens use the same libraries and need the identical mapping: `ZkActivity`, `Yp`, and the fragment that loads authors and keywords. `Yp` also has its status-bar helper calls renamed. Any shared utility these screens rely on, such as `RelativeDateFormat` or `StatusBarUtils`, probably needs its own check so that both sides agree.

A test should pin down a few things:
- A JSON array of objects parses into `List<keybean>` and `List<KeyCount>` with the same field values as before.
- The author parser skips empty names and keeps the count string verbatim.
- The arrow lookup finds an `ImageView`.
- Pull-to-refresh and load-more still reach `searchKeys` and `loadCurrentCategory` respectively, and then finish the refresh state.